When I browse the TV guide at a later time, say tomorrow evening, and tap a channel, the channel's page opens at the current moment instead of the time I was viewing. The channel page should open at the guide's chosen time. Opening a broadcast's detail page should also go through the app's shared navigation path, the same one other screens such as the soccer schedules use, and not start the activity directly.

Right now `openChannel` in EpgUtils builds the channel-detail intent with `new DateTime().getMillis()`. So whatever time the user has moved the guide to is lost, and the channel page always lands on now. The fragment already keeps `epgTime`, so the simplest fix is for `openChannel` to take a `DateTime` from the caller and pass its millis into `EpgChannelDetailActivity.createIntent`. I prefer that to having EpgUtils work out the time itself, because EpgUtils has no idea what the guide is showing. The one caller I know of is EpgFragment's `onChannelClickListener`, which will pass `epgTime`. Any other callers in the project still need a look, because the signature changes.

In `openDetailView`, the direct `context.startActivity(intent)` gets replaced with `NavigationKt.navigate(context, new IntentNavigationTarget(intent))`, as the soccer adapters now do. I keep the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts. A test should move the guide to a non-current time, tap a channel, and check that the started channel page carries that time's millis. It should also check that a broadcast tap still opens the detail page.